Both file browsers label folder sizes backwards: an empty folder shows "0 item" and a folder holding one entry shows "1 items". Only a count of exactly one should read "item". Also, climbing up should stop cleanly at the file system root, with no "Parent Directory" entry offered there.

Right now w_listDirectory counts a folder's entries into buf and gives the singular label only when buf == 0. Every other count gets the plural, so 0 reads "0 item" and 1 reads "1 items", which is the wrong way round. The fix is to give the singular label to buf == 1 instead.

The ".." entry is left out only when the folder's name is "sdcard". At the file system root, dir.getParent() is null, yet the entry is still built with that null path. Clicking it then probably fails or goes nowhere useful. I keep the existing "sdcard" rule and also require a non-null parent, which leaves every other folder as it is. The other browser needs both of the same fixes. There ".." is added before sorting, so it gets its own null guard.

Tests should check "0 items" and "1 item". They should also click ".." in both browsers until it disappears, then check that the title is "Current Dir: ".